The sort-programs event in the view-all-programs screen reaches for a source-mapping helper that lives on the on-demand workouts test. Source mapping is not tied to that experiment. It should be a shared, standalone helper, so analytics keeps working when the test is cleaned up.

Right now, when the user sorts programs in ViewAllProgramsCallback1, the code builds the "SWKAppEventNameSortPrograms" AppEvent. It fills "SWKAppEventParameterSource" by calling OnDemandWorkoutsTest.eventSourceOf(s). That ties a general analytics concern to one A/B test object. Removing or reshaping that experiment would break this event. I'm moving the mapping into a top-level eventSourceOf(source: String?) in the abfeatureflagtests package, next to the onDemandWorkouts definition, and importing it here. It maps "dashboard" to the workout dashboard constant and passes manage my program and onboarding through as they are. Anything else, including null, becomes the "other" constant.

I'll keep the call site's behaviour the same and change only where the function comes from. I don't know yet whether the old version mapped exactly the same cases, so I'll check it against the new one. Other callers of OnDemandWorkoutsTest.eventSourceOf probably exist and need the same switch. A small test should cover each branch, especially null and unknown strings giving the "other" value.